Every network call in the app repeats the same boilerplate. It subscribes on the io scheduler, observes on the Android main thread, and wraps a SimpleCallback in a BaseObserver. Every JSON request body is built by hand from a hard-coded "application/json; charset=utf-8" media type. The teacher home fragment, the question detail screen and the mine-section presenters each carry their own copy, and one presenter keeps a private toBody helper. I want one shared way to issue a call and build a JSON body, so that the call sites shrink and can't drift apart. The callbacks must behave exactly as they do today.

Right now TeacherHomeFragment.refresh() takes getAnswerQuestionList("1", "20") and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It then subscribes a BaseObserver that wraps a SimpleCallback. onSuccess clears and refills the adapter and sets the info text. onComplete posts an AnswerQuestionListEvent(false, true) so MainActivity schedules the next refresh. take() builds a JsonObject with orderId, turns it into a RequestBody through MediaType.parse with the JSON charset string, and calls sendOrder the same way. It toasts on success and calls refresh() in onComplete. QuestionDetailActivity, FeedBackPresenter, IdentitySelectPresenter and LoginRegisterPresenter repeat these same lines almost verbatim. The last one even has its own private toBody.

The fix is to put both pieces on TwjfApi, which every one of these classes already imports. One is a static call(observable, callback) that applies the schedulers and subscribes a BaseObserver around the callback. The other is a static body(JsonObject) that produces the JSON RequestBody. I'm choosing TwjfApi over a base-class helper because the presenters don't extend CpBaseFragment or CpBaseActivty. A helper on those bases would leave the presenters duplicating the code. A static on TwjfApi reaches every caller. The existing SimpleCallback stays the consumer type, so the anonymous onLoading, onSuccess and onComplete overrides move over unchanged. Only the wrapping changes.

call must keep the exact thread handling and the BaseObserver wrapping. Several behaviours depend on that. The comment on take() says a refused take is toasted by BaseObserver and the list reloads either way. That only holds if the callback still runs through BaseObserver and onComplete still fires after an error. Probably BaseObserver also drives onLoading, which FeedBackPresenter and IdentitySelectPresenter use, so its dispatch has to stay the same. body must produce the same media type and content as before. In each file the now-unused imports go: BaseObserver, the Rx schedulers, MediaType, and RequestBody where nothing else needs it. FeedBackPresenter and IdentitySelectPresenter keep the RequestBody import because they still hold the body in a local variable. LoginRegisterPresenter's toBody is deleted in favour of the shared one. Other callers of this pattern elsewhere still need a look.

Tests should pin down a few things. body(json) must give content type "application/json; charset=utf-8" and the json.toString() payload. call must deliver onSuccess on the main thread for a successful response. On a failing sendOrder, onComplete must still fire so refresh() runs again. refresh() must post AnswerQuestionListEvent after every load, including one that fails.